The floating window shown by the SDK's WindowServer service uses a hard-coded window type meant for activity-attached windows. A service has no activity token, so the window is rejected or misbehaves on newer Android versions. It should be shown as a proper overlay window on both old and new Android releases.

Right now WindowServer fills its WindowManager.LayoutParams with raw numbers: type 2, format 1, flags 8. Type 2 is an application window type, and that only works when there is an activity window token. A Service has no such token, so adding the view is likely to fail. On API 26 and later, the old phone-style overlay types are also no longer allowed for third-party apps. The fix is to choose the type by SDK level: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, and TYPE_PHONE on older versions. That means importing Build.

I'll use the named WindowManager constants instead of another raw number, so the choice is readable. The format and flags stay as raw constants for now, because changing them would alter how the window is layered and takes focus, and that is beyond this fix.

Overlay types need the draw-over-other-apps permission. The manifest, and probably the caller's permission check, still need a look. Tests should confirm the chosen type on both sides of the 26 boundary.